Push notifications are unreliable. The device token is never sent to the server after signing in, because the check looks at the wrong preference. Notifications may also be posted to a channel id that doesn't match the channel actually created. Signed-in users should register their token, and incoming messages should appear.

Today `sendRegistrationToServer` treats the user as signed in when the "AUTH-TOKEN" preference reads as non-empty, with a missing value defaulting to "". Signing in records the session by writing "LOGGED_IN" = "true". So the check probably never matches what sign-in stores, and the token is never registered. I'll read "LOGGED_IN" with a default of "false" and require an exact "true". A missing preference, or any other value, then counts as signed out. That is the conservative direction for deciding whether to register.

For the notification builder, the application now builds its channel ids as "<package>-<name>", with a hyphen, to match how `NotificationHelper` creates the channels. Before, they were the two concatenated with no separator. On newer Android, posting to an id with no channel probably drops the notification. Here I only need to read `GoldMyneTVApplication.defaultChannelId` as a property instead of calling `getDefaultChannelId()`. I should check that no other caller still uses the getter form.

Tests should cover three things. A stored "true" should register the token. A missing or "false" value should skip registration. The built notification's channel id should equal the one `NotificationHelper` created.